The SMS settings screen still builds and reads its notification edit context with the old settings class, and it still goes through the old SMS module manager and the old SMS service package. The rest of the app is moving to the newer notification settings type and the relocated SMS service classes. The screen needs to follow. The editor it opens, and the result that comes back, must carry the same context type the editor now uses. The "open the SMS app" shortcut must keep working as before. Otherwise the screen falls out of step with the editor and the SMS module code.

Right now the fragment opens ModernNotificationEditActivity in two places. Request 6 goes through startEventSettingEdit for a newly picked SmsSetting, and request 7 goes through startNotificationSettingEdit for a NotificationSetting. Both pass an EventSettings wrapped around a NotificationItem. When results for 6 or 7 come back, it reads EXTRA_NOTIFICATION_EDIT_CONTEXT and casts it to EventSettings, and it uses null when data is absent. Elsewhere, a guard asks SmsModuleManager.instance whether the module is installed and the call panel is disabled. If both hold, it opens the SMS app from the fragment and returns.

The notification editing code is moving to NotificationSettings2 in app.notify2. Its parameters are now Serializable so they can be written to a Parcel. If the editor hands back a NotificationSettings2 while this fragment still casts to EventSettings, the result handler probably fails with a class cast. So the construction at requests 6 and 7 and the cast in the result branch must all switch together. The constructor arguments stay the same: context, the NotificationItem, and false. I keep the rest of that flow as it is, including the analytics-only handling and the save when period is above zero.

For the SMS module, the manager calls move onto app.template.SmsServiceConnector. The old smsservice import becomes ru.dalvetix.sms.SmsServiceConnector. Both classes now share a simple name. I import the ru.dalvetix.sms one and spell the app.template one out in full at the guard. Renaming one of them in passing would touch far more code, and a single qualified use is clear enough. The guard keeps its exact condition and early return. I still need to check that app.template.SmsServiceConnector really exposes a static instance with isModuleInstalled, isCallPanelEnabled and openSmsApp taking a fragment. I also need to check which other places in the file use the unqualified connector, so they bind to the ru.dalvetix.sms class on purpose.

Other callers of EventSettings and SmsModuleManager are probably being migrated too. Any that remain would break once the old classes go, so they are worth a search. A test should check that picking an SmsSetting starts the editor with request 6 and a NotificationSettings2 extra, and that a NotificationSetting does the same with request 7. It should also check that a result for 6 or 7 whose extra is a NotificationSettings2 is read without error, and that null data gives a null context. For the guard, it should check that an installed module with the call panel off opens the SMS app and returns early.